The test sources have collected unused imports, a stray blank line and an unused local variable in the lobby "more" tab test. These produce compiler and IDE warnings and clutter the files. The tests should be tidied so they compile cleanly, with no change in what they check.

LobbyActivityTest imports androidx.viewpager.widget.ViewPager, but nothing in the file seems to use it. There is also a doubled blank line after the Robolectric shadow imports. In moreTabListsTheActionsAndTheServerPages I assign a View named more from the root view of static_container and never read it, because the assertions look up static_container and dynamic_container directly. Several sibling test files have the same kind of dead imports, such as View, ViewGroup, TextView, Dialog, Fragment, assertTrue and a few activity classes. I'll clean them up together so the warnings go away across the test tree.

I'm deleting these lines rather than suppressing the warnings, because the symbols don't serve any purpose. I need to confirm each import really is unused and that nothing else in a file relies on it. For the local variable, findViewById and getRootView should have no side effects the test depends on. The check is simply that the test sources still compile and every test passes exactly as before. No new assertions are needed.